In the auto-fill code that copies cell styles along rows and along columns, the local variables holding the source cell's style index and the destination cell's style index are named `flag` and `flag2`. The names say nothing about their role, which makes the remap and compare logic hard to follow and easy to get backwards. The wanted outcome is names that make clear which index comes from the source cell and which from the destination, with no change at all in fill behaviour. A similarly opaque direction value elsewhere is being renamed for the same reason.

In both fill passes, the vertical one that walks rows and the horizontal one that walks columns, the code reads two style indices with `getStyleIndex`. One comes from the source position and one from the destination. It seeds `newState` from the source and may replace it with a row or column style when the cell has none of its own (the `== -1` case). If the result differs from the destination's index, it calls `remapIndex(styleManager, flag2, newState)`. Finally, if `newState` still differs from the source index, it either creates a pooled cell carrying that style or updates the existing value. The logic is fine, but `flag` and `flag2` read like bitmasks. A reader has to trace back to the `getStyleIndex` calls to see that the second argument to `remapIndex` is the destination style.

I'm renaming them to `srcStyle` and `destStyle` in both places, consistently, and touching nothing else. The plain reads in each pass use the same name: the two inequality tests and the `remapIndex` argument, plus the `-1` check in the row pass. A helper that shares both passes is tempting because the blocks are nearly identical. I'm holding back, though, because they differ in which row or column style they fall back to and in the `southFill` and range-class branches. Merging them would risk a behaviour change in a pure readability task.

The edge cases to keep intact are these. A source index of -1 still triggers the fallback chain. A `newState` equal to the destination index still skips `remapIndex`. A `newState` equal to the source still leaves `values[vIdx]` alone. Since only names change, each of these holds automatically, provided no occurrence is missed. Any stray `flag` left behind would fail to compile. The danger would be if an enclosing scope already had a variable called `flag`, because then a missed rename would still compile and silently use the wrong value. That is worth a quick look. In the shifting code elsewhere, `flag0` becomes `direction`, and the outer `flag` parameter there stays as it is.

Existing auto-fill tests should pass unchanged. The ones worth running cover fills across cells with and without their own style, in both directions, and check that the resulting style indices match what they were before.